When an action bar slot is first given a web icon URL and then reassigned, either to a drawable icon or to plain text, before the image finishes downloading, the late image still arrives and overwrites the slot's background. The user then sees a stale remote icon behind the new text, or in place of the drawable that was just set. Switching a slot's content should reliably discard any earlier web icon load, so the slot shows only what was set last.

Right now, when the text passed to a slot starts with "http://" or "https://", the code clears the text, sizes the view as an icon and hands Glide an anonymous CustomViewTarget that writes the drawable into the view's background. The other two branches, setIcon with a drawable resource and the plain-text branch, just set the background or text directly and never touch Glide. So a request still in flight finishes afterward and calls setBackground on a view that has already moved on. The same happens with a loaded icon, which stays tied to the view and can be cleared into a placeholder later.

My fix is to cancel any Glide request attached to the view before setBackgroundResource or setText runs. CustomViewTarget stores its request as a tag on the view, so a fresh target wrapping the same TextView reports that request through getRequest(). That only helps if I can build such a target anywhere, so I'm pulling the anonymous class out into a named static IconTarget and using it for both loading and clearing. The clearing helper calls Glide.with(view).clear only when getRequest() is non-null, so slots that never had a web icon skip the work. Clearing fires onResourceCleared, which sets the background to the placeholder (probably null). That's harmless because each caller sets the background or text afterward. The URL branch doesn't need an explicit clear, because into() on a view that already has a request replaces it.

A test should set a URL and, before the load finishes, set a drawable or text, then check that the background stays as assigned. It should also check that plain-text and resource slots with no earlier web icon behave as before.